Some readers in the app's binding graph ask for a service config, a surface config and the offline settings, but nothing under those names is registered. The renderer cases, the offline transfer cases and the service-config readers therefore cannot resolve what they request. Each name should be bound to a usable instance so these cases get a value.

The graph registers roots by name with `root(graph, name, binding)`. Most roots wrap a freshly built object in `baee`, and a few are aliases of another binding, such as `settingsStoreProvider` pointing at `bindingE`. Names for the service config, the surface config and the offline settings have no entries, so lookups for them come back empty. I add roots for them. `ServiceConfig` and `SurfaceConfig` go next to the other concrete singletons, wrapped in `baee` as eagerly built single instances. The surface config is the one the renderer cases read (1012 and 1024–1035). Their readers call nothing on these objects, so a plain instance is enough and no methods need to be wired. The offline settings go with the anonymous-subclass providers near `configRepositoryProvider`. I bind that one through `GraphBinding` with a supplier, because that lets the instance be built lazily, or per lookup depending on how `GraphBinding` behaves, which still needs checking.

I will not use `join`, since that is for names whose readers mean one of the cases that build the type, and none of these apply. A test should resolve each of the three names and get back a non-null instance of the right type. For the two `baee` roots it should also confirm that repeated lookups return the same object.